The wine list fragment builds its default ViewModel factory through a helper in the project's own viewmodels package. Sibling Hilt fragments reach the same helper by different method names. The fragment should get its default factory the standard Hilt way, matching the other injected fragments.

Right now getDefaultViewModelProviderFactory in the wine list fragment returns SavedStateViewModelFactories.makeFactory(this, super.getDefaultViewModelProviderFactory()). The other injected fragments call the same class through getFragmentFactory or wrap. Having three entry points for one job is confusing, and it ties the generated-style base fragments to a helper the project keeps in its own viewmodels package. Hilt already ships DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the delegate factory. I'm switching this fragment, HiltBaseFragment and InjectableTopListDetailsFragment to that call so they all match.

The method stays final and keeps passing super's factory as the delegate, so ViewModels that Hilt doesn't inject still fall back to it. The import changes from viewmodels.SavedStateViewModelFactories to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Whether anything else still uses the old helper needs checking before it's deleted. A test should obtain a Hilt-injected ViewModel and a plain ViewModel from this fragment and confirm both resolve.